The sign-in task runner and the plugin's sign-in paths use vague names: a boolean called just "flag" and a sign-in client stored in a variable called "sdk". This makes it hard to tell what the boolean means or what object is held. The names should say what they mean, with no change in behaviour.

PlayGamesBridgeFlagTask keeps a public boolean named flag. Its run method passes it, together with pendingCall, to plugin.signInWhenGamesReady when kind is 0, and to plugin.signInWithSdk for any other kind. The plugin's sign-in check already calls this value isSilent when it passes it to checkSignInComplete, so the task's field and constructor parameter should use that name too. This is a rename only. Order, types and dispatch by kind all stay as they are. Because the field is public, I still need to search for any outside reads of .flag and update them.

In the plugin, the local variable that holds the result of PlayGames.getGamesSignInClient is called sdk. That clashes with sdkRef, which holds the real SDK instance, so I'll rename it signInClient everywhere it is used, including the p5.c_2 constructor calls and the reads of signInSource and context. A test should confirm that silent and interactive sign-in still reach the same plugin methods with the same boolean.